The ad-dismiss handler in FullScreenAdListener reopens the tabs screen through a project-local compat starter. It also reads a lock object that nothing uses. I want it to use the standard AndroidX way of starting an activity, so this path reads like ordinary Android code and no longer needs the custom compat helpers.

Right now, after a full-screen ad closes in FullScreenAdListener, a branch builds an Intent for BelwActivityTabs with NEW_TASK and CLEAR_TASK and takes app.currentActivity. It reads ContextHelper.LOCK into a local that is never used, then calls ActivityStarter.startActivity(current, intent, null). That local does nothing, and the helper call has the same shape as ContextCompat.startActivity from androidx.core. So I switch to ContextCompat and drop the dead lock read along with both compat imports. SearchDialogClickListener has the same pattern and gets the same fix, so the two stay consistent.

The intent, its flags and the null options bundle stay the same. The main point to check is that the old helper only forwarded the call and had no extra side effects. Whether the compat classes can be deleted depends on any remaining callers, which still needs a look. A test should confirm that dismissing the ad starts BelwActivityTabs with those flags.